In METADATA_WEBSERVICE, the value returned by `multipart.finish()` is held in a variable called `statusCode`, but it holds the full response body, which is then parsed as JSON. The misleading name makes the code harder to read and invites mistakes in future edits. Rename it so it matches what it holds, with no change in behaviour.

Right now the upload path stores the return value of `multipart.finish()` in a local named `statusCode`, logs it, and passes it to `new JSONObject(...)` to read the "status" key. That value is plainly the response body, not an HTTP status code: the existing comment says that if the body is not JSON or has no "status" key, the parse throws and the catch marks the row as failed. Someone reading `statusCode` would probably expect an integer or a code like "200" and might compare it directly, skipping the JSON parse.

I'll rename the local to `response` and use it in the log call and the `JSONObject` constructor. This is purely a rename within one method. The log text "statusCode=" stays as it is, so log output is unchanged. The success check and the failure path behave exactly as before. Nothing else refers to this local, so no other code needs to change. A test, if one exists, only needs to confirm that a success body still sets result to true.